In the media list fragment, the two state views have misleading field names. The view shown when loading fails is called emptyView. The view shown when a load succeeds but returns no items is called searchEmptyView. Anyone reading the failure handler or the page-append code has to work out which view means what, and the comment in the success path has to explain the mismatch away. The names should say what each view represents, an error or an empty result. Runtime behaviour should stay exactly as it is today.

Right now the fragment holds two views. emptyView is bound to R.id.error_container and is made visible from the failure path when items is empty. searchEmptyView is bound to R.id.search_error_container and is made visible after a successful page append leaves items empty. Both have click listeners that hide both views, start the refresh spinner and call loadPage(0). The code works, but the names are the wrong way round. "emptyView" is really the error state, and the other view is the real empty state, which is why the success path carries a comment saying it uses the search error view "rather than emptyView".

My plan is a pure rename. emptyView becomes errorView and searchEmptyView becomes emptyView. The layout IDs stay as they are. Renaming those would mean editing the layout XML and any other code that looks the IDs up, which is more churn than this needs. The tricky part is the order, because the new name emptyView is the old name of the other view. Every use has to be swapped consistently: the failure handler, both click listeners, and the empty-result branch. A half-applied rename would quietly show the wrong state. errorView stays public as emptyView was, so subclasses or other callers that touched the public field probably need a look and an update. The old searchEmptyView was private, so it affects nothing outside the class. I'll also rewrite the success-path comment so it reads naturally with the new names.

A test should pin down the behaviour that must not change. A failed load with no items shows error_container. A successful load with zero items shows search_error_container. Tapping either view hides both, sets refreshing and requests page 0.